Two GUI test classes, CronosControlFrameTest and ServerJobsTest, each keep their own private copy of the same helper. It selects a combo box item and fires its action listeners with a mouse-button modifier, so the program treats it as a real user pick. The duplication should go away. Tests should share one helper from the common Gui test utility class, so later tests reuse it instead of copying it again.

Today both test classes define a private userPicks that runs on the EDT through Gui.edt. It calls setSelectedItem and then invokes every ActionListener with an ActionEvent whose command is "comboBoxChanged" and whose modifiers are InputEvent.BUTTON1_MASK. The plain setSelectedItem is not enough because, as I understand it, the program ignores combo picks that carry no modifiers. The modifier flag is what makes the panel react. The two copies are identical, differing only in whether JComboBox is imported or fully qualified. Both use the raw type.

I'll move one static userPicks into Gui, next to click and the other helpers, and document why the modifier matters. I'll give it a JComboBox<?> parameter to avoid the raw type. It will run its body through Gui's own edt, as the copies do. Gui then needs the ActionEvent, ActionListener, InputEvent and JComboBox imports. Both test classes drop their private copies and those imports, and call Gui.userPicks instead. The behaviour should stay exactly the same, so the existing assertions are the test: the data tables list after picking "Weather", mode 57 after "COOP Daily Normal", and the server-job flows for "Surface Water", "Water Peak" and "Reservoir" should all still pass.